The Run2 activity has some awkward code that makes it harder to read than its sibling screens. It casts the banner holder views to LinearLayout only to hide them. Its media player completion callbacks name their parameter the same as the activity's player field, so every use has to be written out as Run2.this.player. I want this tidied so the ad-holder and audio-chain code reads plainly, matches the cleanup going into Run1, and behaves exactly as before: the same banner holder is hidden for each ad priority, and the same clips play in the same order.

In onCreate, Run2 checks adsmanager.getPriority(). On the AdMob path it hides bannerholder; otherwise it hides admobbannerholder. Both lookups cast to LinearLayout and pass LinearLayout.INVISIBLE. setVisibility is defined on View, and INVISIBLE is a View constant that LinearLayout only inherits, so the cast does nothing useful. It also ties the code to the layout type: if either holder is ever changed to another ViewGroup in the XML, the cast would fail at runtime even though hiding it would still work. I'll call setVisibility(View.INVISIBLE) directly on the result of findViewById. That also removes the last use of the LinearLayout import, so the import goes too. View is already imported.

The audio chain attaches an OnCompletionListener to player. When the first clip finishes, it releases the player, creates the "silence" clip, and attaches a second listener. That listener releases it again, creates either providedSilence or "s" plus currentAnimal depending on currentAnimal > last_voiced_animal, and starts it. Both onCompletion overrides name their parameter player, which shadows the activity field. That is the only reason the body has to say Run2.this.player everywhere.

I could keep the parameter name and the qualified references, but the qualification hides the point the surrounding comment makes: the callbacks always go through the field, so the button handlers see whichever player is current. Instead I'll rename the parameter to mp in both overrides. Nothing in either body uses the parameter, so the rename is harmless. After that, a bare player inside the anonymous classes resolves to the enclosing field, because neither anonymous class declares anything with that name. Every reference stays pointed at the field, just as Run2.this.player did.

I'll keep the branch condition, the resource names and the create/start order exactly as they are. This is a readability change, and questions about when the s-clip gets chosen are out of scope. Run1 is getting the same kind of tidy-up, with a redundant parenthesis and inlined temporary strings in its matching chain, so the two activities stay consistent. A test, or a quick manual check, should confirm three things. With AdMob priority, bannerholder is invisible. With any other priority, admobbannerholder is invisible. The playback sequence in Run2 is unchanged: the first clip, then silence, then the clip chosen by the existing condition, with each step starting on the field player.